View lookups in the fragment, activity and popup window classes still cast the result of findView or getViewById by hand, such as (VideoGridView) or (TextView). These casts are noise now that the lookup helpers infer the target type. We want every such call site to assign the lookup result directly. Behaviour must stay exactly the same, and the code should read cleaner and more consistently across the app.

In VideoView, initView casts each findView result to its field type: the three grids to VideoGridView or VideoListView, and the tabs to TextView. initSelectAll casts the select-all control to ImageView and the confirm button to TextView. Meanwhile, assignments like addLayout and bottomLayout already take findView's result with no cast. That only compiles if findView is generic over the return type, probably something like <T extends View> T. So the explicit casts add nothing. I'll drop them and let inference pick the field type. The same goes for getViewById in the popup windows.

The runtime check is unchanged, since the generic return still performs a checked cast at assignment. A wrong layout id or type would still fail with a ClassCastException. It just won't point at an explicit cast anymore. findView(R.id.text_all).setOnClickListener needs no target type, so it stays as it is. I still need to confirm that every helper is really generic before removing casts elsewhere. Ordering is untouched: the setType calls still come before selectTab(0). No new test is needed beyond compiling and a smoke run of each screen.